The lookup helpers on StreamEventTypeEnum, getOptTypeByEventType and getUrlByEventType, each keep a throwaway local array before looping over the constants. It adds noise without adding meaning. The code should read more simply while returning exactly the same results as today.

Both static helpers store the result of values() in a local named values and then iterate over it once. Each returns the matching constant's getOptType or getUrl when getEventType equals the argument, and null otherwise. The local has no other use. Its name matches the method it came from, which makes a short loop read oddly. The plan is to iterate over values() directly. The ApiRestResponse.success() tidy-up, which returns the new instance directly, is the same kind of cleanup.

I'm not trying to avoid the array copy. Calling values() still allocates once per lookup, exactly as now. Caching it in a static field is a different change that I'm leaving out. Behaviour has to stay identical, including the null-input case the comment describes: eventType is passed to equals, so a null argument never matches, as long as no constant's event type is null. A test should pin a known eventType to its optType and url, and check that an unknown or null input gives null.